The user-reviews JSON mapper for the model overview response does not accept just any JsonParser or JsonGenerator. It casts the parser to a specific concrete class to read its current token from a field named `b`. It also casts the generator to another concrete class before writing each string field. When a different parser or generator implementation is supplied, parsing or serialization fails with a class-cast error instead of working. The mapper should work against any standard Jackson parser and generator, and its parsing and output rules should stay exactly as they are.

Today `ModelOverviewResponse$UserReviews$$JsonObjectMapper.parse` never asks the parser for its state. It casts the `JsonParser` to `c_2` and reads the public field `b`, as the comment above it says. It does this three times: to check whether a first token is needed, to reject non-object input, and to check whether `items` starts an array. The serialize side is similar. For every nullable string (`basedOn`, `overAllRating`, `ratingText`, `textPrefix`, `title`, `url`, and the three write-review fields) it casts the generator to `a.d.a.a.o.c_2` before calling `writeFieldName` and `writeString`. Those casts add nothing, because both calls are already on `JsonGenerator`.

The cause is the same on both sides. The mapper depends on concrete implementation classes and one of their fields, while the method signatures promise plain `JsonParser` and `JsonGenerator`. A parser built any other way would throw `ClassCastException` at the first token check, even on valid input. A generator that is not that exact class would fail the same way on the first non-null string field. The names `c_2` and `b` also hide what is being read.

My fix is to call `getCurrentToken()` wherever the field is read, and to assign `generator` to the `JsonGenerator` local directly. I also drop the `c_2` import, which nothing will use after that. I considered two other routes. One is guarding the casts with `instanceof` and falling back. The other is casting to a Jackson base class such as `ParserMinimalBase`, as one of the sibling mappers does. Both still reach into implementation detail, and the public accessor already gives the same token. I keep the `stringGenerator` locals rather than inlining them, so the serialize code keeps its current shape.

Behaviour has to stay identical. A parser with no current token still advances once. Anything that is not `START_OBJECT`, including JSON null, is still skipped with `skipChildren()` and gives null, not an empty object. For `items`, only `START_ARRAY` builds an `ArrayList`. Any other value, null included, still sets items to null, and non-object entries still go into the list as nulls. On output, null strings are still left out entirely, and `reviewCount` is still written unconditionally with `writeNumber`. None of these conditions change; only how the token is obtained changes.

The same pattern exists in the sibling mappers for `ReviewTab` and `ReviewViewAll`, which cast to `c_2` and `a.d.a.a.o.c_2` the same way. The `Variantdetailbyfuel` mapper casts to `ParserMinimalBase` and calls short-named methods such as `k()`, `l()`, `b()`, `g()` and `e()`. Those need the same treatment, with the readable Jackson names `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `getValueAsBoolean` and `writeStartObject`. More mappers probably follow the pattern and still need a look. Otherwise `UserReviews` would parse cleanly and then fail inside the nested `ReviewTab` mapper.

A test should feed the mapper an ordinary Jackson parser from a standard factory, with no special subclass, and check these cases:
- a full object round-trips through parse and serialize;
- a top-level JSON null or a bare array parses to null;
- `items` given as null or as a string parses to null, not an empty list;
- an array containing a non-object entry keeps a null at that position;
- serializing with null strings leaves those keys out of the output entirely.